The meeting activity has local variables that are assigned and never read. One is the whiteboard's measured height, next to the display size used for the bitmap. The others are in the headset receiver: the intent action and the speaker-out state read back after it is set. These leave compiler warnings and mislead readers about what matters. Related upload code has the same kind of leftover.

In the snapshot path, `hen` takes `mWhiteBoardUIView.getMeasuredHeight()`, but `convertToBitmap` gets `width` and `hei` from the default display, so `hen` does nothing. In `HeadsetReceiver.onReceive`, `action` is never used. `speakerOut` reads back `getSpeakerOut()` right after `setSpeakerOut(state != 1)` and is then dropped. I delete all three. I don't start using the measured height for the bitmap, because that would change how the picture is sized, and this cleanup should not change behaviour. The calls being dropped, `getMeasuredHeight`, `getAction` and `getSpeakerOut`, look like plain getters, so removing them should have no side effects. I'd still want to confirm that `getSpeakerOut` is a pure read in the SDK. The multipart upload code in KhjlActivity3 has the same problem: an unused `filename` local in two places, while `file.getName()` is already passed inline. I clean that up as well.

There is no new logic to test. A check should confirm that plugging and unplugging a headset still switches the speaker as before, which the kept `setSpeakerOut(state != 1)` covers. It should also confirm that the whiteboard bitmap still comes out at display width and height.